Contact-address helpers are split across two utility objects, ContactUtils and ContactUtils2. Callers such as ServiceNumbers have to guess which one holds short-code, phone-number and MSISDN checks. Merge them into a single ContactUtils so there is one place to look for and maintain these helpers.

ServiceNumbers currently calls ContactUtils2.isShortCode and ContactUtils2.isPhoneNumber, and its class javadoc links to ContactUtils2#isShortCode. The same split shows up elsewhere. UriUtils, ActionButtonsSettingProvider and SingleChatFragment each mix the two objects, and ContactUtils itself forwards to ContactUtils2 for getNabMode, findContactByUri and numbersEqual. I am folding the ContactUtils2 members into ContactUtils: the number regexes, isShortCode, isPhoneNumber, the collator, avatarWidth and contact lookup. Every caller then needs only one object. I am not keeping ContactUtils2 as a forwarding shim, because two names for the same logic would keep the confusion going.

In ServiceNumbers the edit is only the renamed target in the javadoc link and in the two calls. The null and empty-username guards and the logic stay as they are. The moved functions have to keep @JvmStatic, or the Java call sites stop compiling. Any remaining ContactUtils2 references and imports in other files probably also need a look. A test should pin down that isShortCode and isService give the same results as before on short codes, full numbers, alphanumeric senders, null and empty input.